When a user pastes clipboard text into the share-code dialog and, after the known prefix phrases are stripped, the rest is not valid Base64, the app crashes. Malformed or unrelated clipboard text should close the dialog quietly, not take the app down.

Today the click handler in QuWordFindDialog removes the two known promotional phrases from the clipboard content, then passes whatever is left to Base64.decode with DEFAULT flags. It builds a URL from the result, appends the is_app, dev and user_id parameters, and launches BaseWebUrlAty. Base64.decode throws IllegalArgumentException on bad padding. Nothing catches it, so any stray text crashes the app. That includes half-copied codes and text with extra words around the code.

I'll wrap only the decode in a try that catches IllegalArgumentException. On failure it calls dismiss() and breaks out of the enclosing switch case, so no URL is built and no activity starts. Catching the broader Exception is possible, but it could hide unrelated bugs. A pre-check of the string with a regex would duplicate the decoder's own rules. Text that decodes cleanly but is not a URL still opens the web page as before. Tests should show that invalid input dismisses the dialog without crashing, and that valid input still builds the same URL.